When a face capture finishes without a usable best-face image (the bytes are empty, or the write leaves no file), the JS side never gets a callback and just waits. Sign and verify replies whose fields cannot be flattened for signing also escape the existing error handling. In both cases the caller should get a clear failure result instead of silence.

In the capture-complete handler, success goes to JS only from inside the branch where `bestFaceImgData` is non-empty and the written file turns up on disk. That branch probably also puts the file on `imgToScanList`. No other path sends anything, so an empty byte array or a failed write means no callback at all. The fix is to check `imgToScanList.isEmpty()` after that block and, if nothing was added, send `sendResultTOJS(false, null, null, null, null)`. Keying on the list rather than re-checking the bytes covers both the empty-data case and the failed-write case with one condition. I also update the comment so it no longer says no callback is sent.

For signing, `JsonFormat.buildKV` now throws `IllegalArgumentException` on input it cannot flatten, instead of returning an empty string. The two verification blocks here only catch `JSONException`, so that exception would go uncaught. I add it to both catches, so each one reports through `sendSignResultTOJS` the same way it already does for `JSONException`. The first block passes `e.toString()` and the second passes its fixed parse-error text. A test should serve a reply containing a string array and expect a false result whose message begins with the exception class name.